Across the health screens, local variable names no longer describe what they hold. They were copied from the heart-rate screen or left as generic placeholders. In the blood-oxygen activity, the parsed list of OXYBean records is still called heartBeen. Readers who meet it think the screen is handling heart-rate data. This slows review and invites mistakes when someone edits one screen by analogy with another. The wanted result is names that describe the data each screen holds, with no change to what any screen shows or does.

In the blood-oxygen activity's success handler, the code takes the first element of message and reads its detail array. It parses that into an ArrayList of OXYBean and stores it in a local named heartBeen, which is clearly a leftover from the heart screen. If the list is empty it shows the 暂无数据 toast. Otherwise it clears the adapter's list, reverses the parsed beans, adds them, and sets the near-time label from the last element. A second check then uses element 0 to fill oxy_top_tv_number and the time, or shows the placeholders. The only problem here is the misleading name, so I am renaming the local to oxyBeen and nothing else.

I am not touching the logic, even though it has oddities. The size check comes before the null check, so a null result would throw before the null test is ever reached. The near-time label is also set twice, once from the last element and then from element 0. Changing either of these would change behaviour, and this is meant to be a rename-only pass. Those issues should be handled separately. Since the name is local to one method and used only within this block, the rename is contained.

The same kind of cleanup applies to the sibling screens. In the AF activity heartBeen becomes afBeen. In the heart and HRV activities the URL and detail locals get plain names. In the sleep and step activities the ints and i1 style names and Passometer get readable ones. No test should see any difference. The thing to confirm is that every use of the old name in each method is renamed, so the code still compiles and behaves identically.